When the stock list in the new-appointment flow is switched to "Search All", vehicles that are not available, such as one out on a test drive, look the same as available ones. They should be tinted in the dealer's configured StocklistNotAvailableColour, with available vehicles left white, so staff can tell them apart at a glance.

The test already checks the stock list. With the default filter, vehicle a1000000-0000-4000-8000-000000000004 (RNG204, out on a test drive) is hidden. After the "Search All" radio button is clicked, four vehicles show. Nothing checks how the unavailable row looks, so a row coloured wrongly, or not coloured at all, would go unnoticed. The seed data probably sets StocklistNotAvailableColour, and the stock adapter should read that setting rather than use a hard-coded tint. Whether the adapter already applies it still needs a look.

The test should check both sides. Under Search All, the unavailable row's background is a ColorDrawable of 0xFFFFD7D7, the seeded value. The available row QRS456 stays Color.WHITE. Checking the white row matters because recycled list rows can carry a tint over to the wrong vehicle. Casting the background to ColorDrawable also pins the adapter to a plain colour background. The test needs an android.graphics.Color import.